The channel page does not render the site's child-channel header. A channel whose header is configured with channel header style 0 or style 1 should show a card listing its child channels by name. Tapping a name should open that child channel. Today these headers are not displayed, so users cannot reach sub-channels from the parent channel's page. Both styles should show the same card.

ChannelAdapter builds its headers from a registry. In the constructor, each header type constant is mapped to a layout and a holder through addHeaderType: service entries at 20004, today's news at 20007, the leader topic, top-news channels, and so on. Header type 20003 and header type 20008 have no registration, and those are the ones the site uses for channel header styles 0 and 1. The adapter therefore has no layout or holder to bind child channels. Whatever it currently does with those types needs checking in BaseRecyclerAdapter.

I plan to add two constants, HEADER_CHILD_CHANNELS at 20003 and HEADER_CHILD_CHANNELS_STYLE1 at 20008, and register both with one new layout, item_header_channels, and a new ChildChannelsHolder for each. The two styles could diverge visually later. For now one layout and one holder cover both, and keeping them as separate types follows the existing pattern of one constant per server value. The holder clears an ll_channels LinearLayout and adds one equally weighted, centered TextView per ChannelBean, each wired to NewsNavigator.openChannel.

The holder casts getItemData() to List<ChannelBean> without checking. The data mapping for types 20003 and 20008 therefore has to produce that list, and I need to verify it. A null list would crash. Clearing the views before binding keeps a recycled card from piling up stale entries. Tests should cover that a header with type 20003 or 20008 inflates the channels card, that it shows one entry per child channel with the correct name, that rebinding does not duplicate entries, and that tapping an entry opens that channel.